The view-binding classes for the attachment rows look up their views through `R.ViewIds`, but Android's generated resource class holds view ids under `R.id`. Because of that these classes do not resolve. The bindings should use the standard view ids so the attachment lists build and bind their rows again.

The `ViewHolder` binding for the assignment adapter in `EditOnlineLectureSecondaryFragment` fills `cvAttachment`, `actvAttachmentName` and `rlRemove` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve. The fix is to reference `R.id.cvAttachment`, `R.id.actvAttachmentName` and `R.id.rlRemove`. The field names, view types and error-message strings stay as they are. I am not adding an alias class for `ViewIds`. That would hide a nonstandard path instead of using the one the build already generates.

The same `R.ViewIds` pattern appears in the sibling bindings: the resource and reference adapters, `StudentLectureDetailFragment`, `AddCircularTertiaryFragment` and `DocumentUploadListFragment`. They all need the same edit, and the project should be searched for any other uses. The comment says the assignment and resource rows share these ids, so those layouts still need checking to confirm they declare all three views with the expected types. `findRequiredViewAsType` throws when a view is missing or has the wrong type. A test should inflate each row layout, build its holder, and check that every bound field is non-null.